The customer update screen is out of step with the renamed shared APIs used across the app: the title bar factory and title setter, the gender-name helper, and the customer controller's detail request. Other screens are moving to the new names, and this one needs to follow so the module builds again. The screen must still show the update title, fill the gender label from the customer's detail, and fetch that detail before the form appears.

CustomerUpdateFragment extends CustomerAddFragment. It builds its title bar with createDefaultTitleBar and sets the title through setTitleResource with R.string.xwm_customer_updaet. It fills the gender label through GenderConstant.getGenderText, and in showContentView it asks CustomerController for the detail through requestCustomerDetail, passing customerId cast to long. Sibling fragments such as ShopDynamicListFragment and StaffProfileFragment are switching from createDefaultTitleBar to createTitleBar, and StaffProfileFragment already passes a string resource id to setTitle. So this fragment is probably one of the callers still on the old names, and it needs moving over.

I want a rename only, with no change in behaviour. The title bar comes from createTitleBar, and the same resource id goes to setTitle. The gender label comes from Gender.getName with the same context and the same viewData.getGender() value. The detail fetch goes through getCustomerDetail with the same long id. Keeping the old names behind thin aliases would just delay the cleanup the other screens are doing, so I won't. Two things still need a look: that Gender.getName maps every gender code, including an unknown one, to the same text getGenderText gave, and that getCustomerDetail still ends in the Customer_Detail response this fragment handles. The misspelled resource name stays as it is, since renaming it would touch the resources too. A test should check that the title reads correctly, that the gender label matches a known detail, and that the form appears only after the detail succeeds, with a failure showing the error view.